The presentation toolbar's gallery button no longer builds. The owning view now keeps its open picker dialog under a different field name, but the gallery touch listener still uses the old name. The gallery button should build and work as before: one tap opens the picture picker below the toolbar, a second tap closes it, and nothing else about it should change.

Today the gallery listener checks owner.galleryDialog on ACTION_UP. If a picker exists and is dismissing or animating, it only resets the button to R.raw.gallery, calls System.gc() and returns. Otherwise it dismisses the picker and clears the field. If no picker exists, it builds an ItemPickerDialog with a PictureSelectListener and shows it at the button's x and toolbarTable's bottom. The size is 400 scaled by heightScale and by widthScale. The owner's field is now dialogA, so every reference here has to follow. That is a plain rename, with no change to logic, conditions or sizing. I am keeping the name the owner uses rather than adding an alias or accessor for the old name. PictureSelectListener, which dismisses and clears the slot after a picture is delivered, and FillTouchListener, which closes the same slot before opening its own dialog, need the same rename. Other listeners that touch this field still need a look.

Because gallery and fill share one slot, the edge cases stay the same: a tap while the picker animates or dismisses must not reopen it or null it out. A test should check three things. The owner's dialog slot is filled after the first tap and null after the second. Tapping while the picker is animating leaves the slot in place. Delivering a bitmap clears the slot even if the insert then fails.